The app's shared logging helper is named Logger3, an unclear, numbered name that reads like a leftover variant. That makes call sites harder to read and search. It should have a plain, conventional name that every call site across the app uses consistently, with logging behaviour unchanged.

Today every class that logs imports unnamed.Logger3 and calls its static debug, info and error methods, sometimes with a tag and sometimes without one. In this activity, BaseSubLiveActivityK1, that happens once: when a stream in the new list is already in oldStreamIds, it logs "Has quick start, ignore" under the "BasePlayAct" tag. The helper's own doc describes level-based writing to android.util.Log under a given tag or the default "michat" tag. The "3" suffix says nothing about what the class is for, so I want to rename the class itself to Logger.

Keeping an alias or a thin wrapper would only leave two names around. A straight rename keeps the method signatures, so each call site needs just its import and its qualifier changed. The other users must move in the same change, including BaseSubLiveActivity, TaskLogger, JsonUtils, the adapters and the media players. I still need to search the project for any remaining Logger3 references and for an existing class already called Logger that the new name could clash with. A full compile is the real test. Log output, tags and messages should stay the same.